The reflection helper decides whether a method or field is static by masking its modifier bits against a bare literal 8. This appears in the cached and uncached method lookup and in the static and instance field getters and setters. A reader has to know the JVM modifier bit layout to see that 8 means "static", and the repeated magic number is easy to mistype when copied. The checks should state their intent by using the standard named modifier constant. Behaviour must not change: static and instance members should be told apart exactly as they are today.

Every static-versus-instance decision in ReflectHelper currently computes getModifiers() & 8 and compares the result against zero. The method path does this twice. It checks once for a cached Method found under its signature, where it matters whether instance is null. It checks again while scanning the declared methods, where it skips candidates whose static-ness doesn't fit the call or whose name doesn't match. The field paths do the same: the static getter and setter require the bit to be set before calling get(null) or set(null, value), and the instance getter and setter require it to be clear.

The problem is purely readability and upkeep. The literal 8 matches java.lang.reflect.Modifier.STATIC, so the logic is correct, but nothing in the code says so. I could add a comment at each site or declare a private constant inside the class. Using Modifier.STATIC is the better choice, because it is the JDK's own name for exactly this bit and needs only one import. Modifier.isStatic(int) would read even better, but then the expression shape at each site changes, including the == 0 forms. Keeping the same mask-and-compare and swapping only the operand makes the edit mechanical and easy to check: the value is identical, so each comparison produces the same boolean.

No edge case shifts. A null field is still guarded before getModifiers is called. The ordering of the static checks against instance == null and the method-name test stays as it is. Other places in the project may have the same bare-8 idiom, and the bit 8 could also turn up elsewhere in this class, so those are worth a quick look to keep things consistent. The remaining methods of this file still need to be read to confirm no other literal modifier masks are left.

Tests should fix the existing behaviour. A static method must resolve when instance is null and be skipped when an instance is passed, and an instance method must behave the other way round. The static field accessors must read and write through a null receiver, and the instance field accessors must refuse static fields and fall through to their existing handling.